When another screen of the app resumes after a match starts but before the game's own activity comes back, the match stream should not begin on that other screen's resume. It should wait for the game activity itself to resume, so the stream is tied to the game.

The existing test in LanravoTest starts a match with Lanravo.startMatch(game), then pauses and resumes gameRun. It expects the RTSP request to reach the server socket within the 20000 ms timeout. Only the game activity ever resumes there, so the test cannot tell whether the stream waits for the game or reacts to any resume. Probably the lifecycle hook in Lanravo reacts to whichever activity resumes first, and I still need to check how it filters activities. If so, it starts the stream on the wrong screen, or it uses up a one-shot trigger before the game returns.

I need to make that hook accept only the game's activity. For the test, I build and set up a plain FragmentActivity through Robolectric between startMatch and the game's pause and resume. The test then checks that the stream request still arrives. This shows an unrelated resume does not consume the trigger.